The settings screen, like many other screens in the app, is full of redundant casts. View lookups cast the result of findViewById to TextView, and stored-preference reads cast values that already come back as int, String or boolean. These casts add noise and lint warnings. They should be removed while behaviour stays exactly the same.

In ActCommonMineSetting, initView looks up tv_version_name with an explicit TextView cast on this.findViewById. setRequestReturn reads LOGONIN_TYPE, SP_LogonMobile and SP_POLICY_READ through SPTool and casts each result to int, String and boolean. The findViewById in the activity base is probably the generic form that infers its return type from the assignment, so the view cast does nothing. The SPTool getters probably already return the matching types, so those casts do nothing either. I drop the casts rather than adding helper wrappers or suppressing the warnings. That keeps the cleanup purely mechanical.

I apply the same treatment in ActCommonMineSafe, the news detail, update-password, forget-password and register activities, and the update dialog fragment. In each I only remove casts where the assignment target already fixes the type. Inline casts used for chained calls, like the title TextViews in the dialog, have no target to infer from, so I keep them. Nothing about the clear-and-restore order or the stored values changes. The usual guard is simply that everything still compiles, since a getter returning a wider type would fail to assign.